The serializable model classes rely on the project's own helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for required-field checks and null-safe equality. Those are thin copies of behaviour that the Kotlin runtime and kotlinx.serialization already provide. These classes should depend on the standard library and serialization runtime directly, so model code stops coupling to UI utilities and reads like ordinary generated serializer code.

Right now PromoCodeInformer's synthetic constructor checks that both serialized elements are present with `3 != (seen & 3)`. When one is missing it calls SerializationUtils.throwMissingField with the seen mask, the required mask and PromocodeSerializer's descriptor, then does `throw null`. Its equals compares `type` by reference and delegates `text` and `icon` to CommonUiUtils.areObjectsEqual. A data class in a layout-constructor model should not need a UI helper, and a project-side throw helper duplicates what kotlinx.serialization exposes. I'm switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, keeping the same arguments and the same order of checks. The mask logic, the trailing `throw null` and the fixed PROMO_CODE type stay untouched.

The same swap applies across the other DTOs: FeatureFlagDto, ProductDto2, UriValue, MenuResponse and the rest. In StringValue4 I also need to point at StringValue4Serializer.INSTANCE rather than StringValueSerializer.instance, so the descriptor matches the class. The behaviour should be identical if areObjectsEqual was null-safe equals, which probably needs a quick check. Tests should pin down three things: deserializing with a missing field still raises the missing-field exception naming the right descriptor, equals still treats null versus null as equal, and equals still tells apart differing text or icon.